AudioDetailActivity gates its setup on the storage permissions through a permission helper whose checking method is being renamed to match the platform's naming. The activity still calls the old name, so it has to follow the rename and keep deciding correctly between requesting permissions and setting up its views.

Right now, when AudioDetailActivity starts, it calls PermissionCheck.check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either result is not PackageManager.PERMISSION_GRANTED, it asks for both through PermissionRequest.request with request code 100. Otherwise it calls initViews. The helper is moving to checkSelfPermission, the name Android itself uses, so calls to check either stop compiling or, if a deprecated alias is kept, end up inconsistent with the rest of the codebase.

I'm only swapping the method name at both call sites and leaving the condition alone: the same OR over both permissions, the same compare against PERMISSION_GRANTED, the same request code. I'm not restructuring the flow. The helper's own rename is a separate change, and other callers of check probably need the same update, so I still need to search for them. A test should confirm two things: initViews runs only when both permissions report granted, and a single denied permission still triggers the request for both with code 100.